Callbacks in this package, including the policy disagree-dialog action, return the completion value through an unclear static field, getMeanJoinTimeMs.IconCompatParcelizer. Readers can't tell it is the Kotlin unit result. These callbacks should return Kotlin's standard Unit value directly so their intent is obvious.

Today PolicyViewModel$DisagreeDialogAction casts its argument to Boolean and calls PolicyViewModel.postDialog with the dialog, the view model, and either null or Boolean.TRUE depending on the flag. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That name says nothing about what the value is. I'm treating it as the shared Unit result these Function-style callbacks hand back. That is probably right, but I still need to confirm the field really holds Kotlin's Unit instance before I swap it. If so, returning Unit.INSTANCE is the honest form, and it removes a dependency on an unclear holder class.

I'm leaving the postDialog logic and the Boolean branch as they are. The only change here is the return value plus the kotlin.Unit import. Many sibling callbacks in the package use the same return, and they should change in the same pass so the codebase stays consistent. Once they're done, I need to check whether getMeanJoinTimeMs has any other users left. A test should invoke the action with true and with false, check that postDialog receives null and Boolean.TRUE respectively, and check that the result is identical to Unit.INSTANCE.